Controls in our template-built dialogs report the same user action more than once. A check box or radio click reaches both actionPerformed and itemStateChanged, so handlers run twice. Lists, trees and tabbed panes are also wired to the dialog whenever the dialog happens to implement the matching listener interface, so a dialog that registers its own listener gets duplicate selection or tab events. Each kind of control should report through exactly one, predictable channel, and dialogs should decide for themselves which list, tree or tab events they listen to.

Today `listen` in `ControlDialog` attaches several listeners to one component independently. Every `AbstractButton` gets an action listener. Every `JToggleButton` and `JComboBox` also gets an item listener. Every button, list, tree, text component and combo gets a key listener. On top of that, a `JList`, `JTree` or `JTabbedPane` is silently hooked to the dialog whenever `this` implements `ListSelectionListener`, `TreeSelectionListener` or `ChangeListener`. That is why a check box click arrives at both `actionPerformed` and `itemStateChanged`. It is also why a subclass that registers its own list or tab listener sees each event twice.

I want one channel per control type, chosen in a single else-if chain. `JButton` and `TFColorChooser` report through `actionPerformed`. `JCheckBox` and `JRadioButton` report only through `itemStateChanged`. A `JComboBox` gets the item listener plus a key listener on its editor component, but no longer one on the combo itself. `TFSpinControl` keeps its spin listener and the key listener on its text field. Plain text components and lists keep only the key listener. The automatic list, tree and tab wiring goes away completely. I'll put a short comment above `listen` saying which callback each control reaches, because dropping the `instanceof this` checks is a behavioural change subclasses must know about. I prefer this to keeping the cumulative ifs and deduplicating inside handlers, because every subclass would then have to guess which of two callbacks is the real one.

Some things now need a look. Every subclass that implements `ListSelectionListener`, `TreeSelectionListener` or `ChangeListener` and relied on the implicit registration must now add the listener itself, or it will stop reacting. Handlers that treated a check box or radio in `actionPerformed` have to move to `itemStateChanged`. Code that expected key events from buttons, trees or the combo itself needs checking too. A plain `JToggleButton` that is neither a check box nor a radio now gets no listener at all, so I need to confirm no template uses one. The imports for `JToggleButton`, `JTree`, `JTabbedPane` and the three listener interfaces go; `JCheckBox` and `JRadioButton` come in.

Order in the chain matters. A component matching an earlier branch never reaches a later one, so if `TFColorChooser` were also a combo or text component, it would now only get the action listener. Previously, if it were an `AbstractButton`, it would have received two action listeners. The combo editor component is fetched even for non-editable combos, as before.

A test should pin down the following. One check box click yields exactly one `itemStateChanged` and no `actionPerformed`. A `JButton` click yields exactly one `actionPerformed`. A combo selection yields item events and no action events, and typing in the combo's editor still reaches `keyPressed`. A dialog implementing `ListSelectionListener` gets no list selection events unless it registers itself.